Across the CRM screens, server response codes are checked by comparing against string literals such as "1000" for success and "1004" for re-login. These are scattered and duplicated in many activities, fragments and view models. We want one shared, named definition for these codes so every screen checks them the same way and a future change touches one place.

In this activity, two onNext handlers compare result.getCode() against the literal "1000". One is the payment-plan change call, which posts OnPaymentPlanChangedEvent and finishes. The other is the model list load, which fills the adapter only when the data list is non-empty. The same literal appears in ClueEntryViewModel, EditClientInfoActivity, ClueClaimListFragment, WJBottomGradingDialog and others, and "1004" for forced re-login appears in ClueEntryViewModel and EditClientInfoActivity. Nothing ties them together, so a typo or a changed server code would silently break one screen. I'll use the shared constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Keeping the constant.equals(code) ordering keeps the null-code case returning false.

Here the "3001" branch has no named constant, so I'm leaving it as a literal rather than inventing one. Behaviour must not change. A test should pin down that a "1000" response still posts the event and finishes, that "3001" takes its own branch, and that other codes fall through as before. The constant values also need a check that they are exactly "1000" and "1004".